The notification adapter's handler switches on bare numbers, 200 and 400, to tell a loaded dynamic from a failed load. Readers have to go find what each number means. The cases should name the outcome so that they stay in step with the thread that sends these messages.

Right now the handler in NotifyChildAdapter matches `msg.what` against the literals 200 and 400. On 200 it starts DetailDynamicActivity with `msg.obj` as the "dynas" extra. On 400 it shows `msg.obj` in a Toast. Nothing ties these numbers to the messages GetDynamicByIdThread sends. If that thread ever changes its codes, the adapter silently stops matching and neither branch runs.

I'll switch on GetDynamicByIdThread.GET_DYNAMIC_SUCCESS and GET_DYNAMIC_FAIL. I'll also reword the Javadoc so it names those constants instead of the numbers. I still need to check that those constants exist and hold 200 and 400, so behaviour stays exactly the same. Because they are used as case labels, they also have to be compile-time constants. A local constant in the adapter would only copy the numbers and could still drift, so the sender's own names are the better choice. The same cleanup fits other handlers that compare raw codes. A test should send both codes and check that one opens the detail screen and the other shows the toast.